The work schedule presenter no longer lines up with the request, listener and navigation APIs the rest of the app now uses, so it fails to build. It needs to match them so the schedule screen can load the calendar again.

Today `requestSchedule()` calls `request(...)` on a new `ScheduleRequest` and passes `scheduleCalendarSubscriberListener`. That listener's `onResultFailure` takes a bare `MotherResultModel`, and `navigateToWorkScheduleDialog` is imported as a plain package-level name. Sibling files are being moved the same way: helpers are referenced through their file classes (`NavigationKt`, `AppUtilsKt`), and tasks expose typed results. So the presenter should follow the same pattern. I'll call `subscribe(...)` on the request. I'll type the failure callback as `MotherResultModel<HashMap<String, Int>>` so it matches the listener's generic result. I'll import the navigation helper through `NavigationKt`, as the other screens now do.

I am not changing behaviour. `onCompleted` and `onResultFailure` stay empty, and the success path is left alone. I still need to check that `ScheduleRequest` really yields `HashMap<String, Int>` and offers `subscribe`. A test should pin that `requestSchedule()` hands the listener to the request, and that a failure result arrives typed, without a crash.